The date picker's month listener calls NumberPicker through opaque single-letter methods and an interface named `i`, so it is hard to read and fails to build against the numberpicker library's normal public API. It should use that named API while keeping the month-to-day-count behaviour unchanged.

Right now DatePickerValueListener implements net.simonvt.numberpicker.i and overrides a(picker, value). When the picker is the activity's monthPicker, it calls dayPicker.c(31) for values of 6 or less and c(30) otherwise. I need it to implement NumberPicker.OnValueChangeListener instead, using onValueChange(picker, oldValue, newValue) and dayPicker.setMaxValue. The trap is the extra parameter. The old callback received one int, and that int should map to the new value (the third argument), not the old one. Otherwise the day limit would trail one selection behind.

The same renaming has to happen wherever these pickers are used. DatePickerActivity registers the listener and sets min, max, wrap, displayed values and initial values. The OK listeners read values. MonthPickerChangeListener in the profile screen follows the identical pattern and needs the same fix. A test should select month 6 and confirm the day maximum is 31, then select month 7 and confirm it is 30, both driven through the real value-change callback.